The response wrapper types in com.calsavik.data are named RetDataType_2, RetDataType_3 and RetDataType_4. The numbers say nothing about what each type holds, so anyone reading CommonObserver or the API service interfaces has to open the class to learn which JSON shape it parses. Each type should have a name that describes its shape: an error/status pair, a code/msg pair, or a returnCode field. The rename should not change parsing, success checks or any caller's behavior.

CommonObserver picks a parse target based on dataType. One branch parses the body as RetDataType_2 and treats only error 0 as success, reporting status as the message otherwise. The branch that logs resultStr parses RetDataType_3 and accepts only code 10000. The TYPE_RET4 branch parses RetDataType_4 and checks returnCode against 10000, passing returnCode and msg to onFailure when it differs. Beyond the suffix, the names give no hint about which fields each type carries. That is what makes the code hard to read. The logic itself has no bug.

I'm choosing names that describe the fields: ErrorStatusRet, CodeMsgRet and ReturnCodeRet. I'm not folding these into one generic wrapper, because each shape has its own success field and not all of them share one sentinel value, and merging them would change the parsing. This is a pure rename. The fromJson calls, the casts and the when branches stay exactly as they are. The surrounding error handling stays the same too. A failed parse, or a null gson making the cast throw, still lands in the catch with status -404.

RetDataType_3 is used widely outside this file. AppApi's return types and its healthCodeOf helper use it, and AppApiService's suspend Retrofit methods return it, so all of those move to CodeMsgRet. The data classes must be renamed while keeping their field names, since Gson maps JSON by field name. I still need to search the project for any remaining references to the old names. No new logic needs testing. A compile check is enough, plus one test per shape confirming that a sample body still parses and routes to onSuccess or onFailure as it does today.